The configure activity declares its own public constant RESULT_OK with the value 100. It hides the platform's Activity.RESULT_OK of -1 and has to be explained away in comments. savePreferences then returns the result through a separate local variable hardcoded to -1. This is confusing and fragile. Anyone reading the class would expect RESULT_OK to be what callers receive, and it is not. The activity should report success with the standard platform result code, leaving no shadowing constant behind. A few redundant casts in this area should also be dropped.

Right now DrRotConfigureActivity defines `public static final int RESULT_OK = 100`, with a comment saying it is not the value sent back. savePreferences carries a local `resultCode = -1` and another comment explaining that -1 is the platform's Activity.RESULT_OK. On the success path it calls `setResult(resultCode, getIntent())`. The behaviour is correct, but only because the magic number dodges the misleading constant. The cleanest fix is to delete the class constant. The inherited Activity.RESULT_OK, which is -1, then becomes visible again, and I can write `setResult(RESULT_OK, getIntent())` without the local or either comment. The result code sent back stays the same.

The alternative, renaming the constant or keeping -1 with a better comment, leaves a parallel definition that someone will eventually use by mistake. Before deleting the field I need to search for other references to DrRotConfigureActivity.RESULT_OK, because it is public. Any caller comparing against 100 would already be broken, since 100 is never sent, but it would also stop compiling or silently switch meaning. On the receiving side, comparing against Activity.RESULT_OK is what works, as SendSysexActivity already does for its own request.

While in here I'll remove redundant casts. tccs.type and tccs.value are probably already int, so the `(int)` casts can go; the compiler will tell me if they are not. The `(View)` cast on findViewById can go too. Similar cleanups apply in ButtonCATab, SendSysexActivity and MidiCommanderDrawer. A test should check that after a successful save the activity finishes with result code -1 and returns its starting intent. On the sysex-error path it should post the toast and not set a result.